Presized lists are built through a project-local CollectionUtils helper, and that helper is imported from different packages across the codebase (collections, collectionutil, iterables). Even its method name differs between sizeOrDefault and collectionSizeOrDefault. In the general schedule transformer, the agenda day and indicator mappings still go through this helper. All call sites should use one shared standard-library sizing routine, so the project no longer depends on the scattered, inconsistent helpers.

GeneralScheduleTransformer imports collections.CollectionUtils and calls CollectionUtils.sizeOrDefault in three places. Two are in the day mapping: one presizes the list of AgendaDay values taken from each DayWithSessions, and one presizes the list of day items. The third is in the indicator mapping. Each call passes 10 as the fallback, and the result is only an ArrayList capacity hint. The trouble is that this helper lives in several packages under two method names, which is fragile. Kotlin's CollectionsKt.collectionSizeOrDefault exists for exactly this purpose, and other files are moving to it. So I switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same argument and the same 10 fallback. I see no value in keeping a local wrapper.

Behaviour should stay the same. The early returns of EmptyList.INSTANCE when days or indicators are null come before any of the sizing calls, so null never reaches the new method. The loops, the casts, and the selection logic that decides between EventDayItem and AgendaDayItem do not change. After this I need to check that no other call in the file still uses the old import. I also need to confirm that the kotlin stdlib is on the compile classpath for this module. A test can pin down that the mapping produces the same day items and indicator items, with the same selection flags, for an empty list, a null list, and a multi-element list.